The tap and row helpers (tap, tapRow, tapMenu, row) live in AppsTabTest, the apps-tab test, so every other screen test imports them from that unrelated class. They should be available to every test from the shared test base, and each test class's imports should stop depending on AppsTabTest for them.

Today AppsTabTest holds the UI helpers. tap idles the main looper for a second and asserts performClick. row measures and lays out the list at 1080 by 4000, then returns the holder's itemView. tapRow taps the first child of swipe_content, or the whole row if there is none. tapMenu taps a child of swipe_right. This file, like several others, imports tap, tapMenu and tapRow statically from there.

Every test class probably extends the abstract AppTest, so I move the helpers into AppTest as static methods. Subclasses then inherit them and call them unqualified. Here I only drop the three static imports. open stays imported because it belongs to the apps-tab flow. I should check that no class in this file declares a method with the same name that would shadow the inherited one. Elsewhere, qualified calls like AppsTabTest.tapRow become plain tapRow. The throttle-beating idle and the measure/layout step must carry over unchanged, and the existing tests should pass without any edits to their assertions.